The three tests for the TV, DVD and projector remote pages each carry their own copy of the same steps. Each fills the first button fully with subnet 1, device 50 and channel 3, fills only the subnet of the second button, saves, and checks that only the first button is stored for that room and device type. The three copies differ only in the field ids and the type number. The shared scenario should be written once, so that a change to what "saves only complete buttons" means is made in one place and the three pages cannot quietly drift apart.

Today each of the projector, TV and DVD tests in TvRemotesTest gets the page's button list, a RecyclerView, and runs the same steps itself. It takes row 0 through rig.row and types "1", "50" and "3" into that page's subnet, device and channel fields. It types "1" into the subnet field of row 1 and taps ivRight on the RoomSettingFragment editor. It then asks tbl_TvSelectDao.queryAllByTheRoomIdOrType for room 1 and a type number: 4 for the projector, 0 for the TV, 1 for the DVD. Finally it asserts one saved row whose button id is 0 and whose channel is 3. The tests differ only in the three field ids, such as R.id.tvSettingVpProjectorOfSubnetID, and in that type number.

Getting to each page still differs. The projector test taps ivTvManualRemoteLeft and waits, the DVD test taps ivTvManualRemoteRight and waits, and the TV test uses the page already open. That navigation has to stay in each test. Only what happens once the RecyclerView is in hand is shared.

So I'll pull the shared part into one private helper in the same class. It takes the editor, the buttons RecyclerView, the subnet, device and channel ids, and the type number, and runs the typing, the save tap and the assertions. Each test shrinks to its navigation plus one call. I thought about a parameterized test instead. But the pages differ in how they are reached and in which fragment class is asked for the view, and spreading that across parameters would hide more than it saves. A plain helper keeps each test readable on its own. A short doc comment on the helper should say what it does: button 0 filled completely, only the subnet of button 1, and button 0 expected alone in storage.

Inside the helper, the local that was called projector, tv or dvd becomes a neutral name such as saved. The assertion stays exactly as it is: size 1, and List.of(0, 3) compared against button id and channel. Each test must pass the same type it used before, 4, 0 and 1, or the query would look at the wrong device type and the test would be meaningless. I'll also check that every call passes all three field ids from its own page, since mixing a TV id into the DVD call would look up the wrong view on the row.

Nothing outside this file needs to change. The helper reuses the nav, rig and DAO calls the tests already make. The List and tbl_Tv imports stay in use, and View is still needed for the row local inside the helper.

The behaviour the tests pin down stays the same on all three pages. A button with subnet, device and channel filled is saved with its button id and channel. A button with only the subnet filled is not saved, and exactly one row exists for room 1 and that type after the save. Running the three tests after the change should give the same results as before. That shows the refactor kept their meaning and that the helper really is shared rather than tied to one page's ids.